The view-model injector implementations in app.ui.injection, starting with SdCardViewModelInjectorImpl, still point at the old AppComponent location and at the old per-view-model members-injector helpers. The component and those helpers have moved, so these classes no longer line up with the rest of the injection setup. Bring them in line, so that callers configure the builder through the component-named setter and the view models still receive their event bus and station repository as before.

Today SdCardViewModelInjectorImpl imports app.AppComponent and hands each dependency to SdCardViewModelInjector_MembersInjector from the injectors package. It calls injectEventBus with component.getEventBus() and then injectStationRepository with component.getStationRepository(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder exposes setComponent. The component type now lives in app.di2, and the field-injection entry points live on app.injection3.SdCardViewModelInjector. There they are named injectG and injectH. Why they carry those letter names is unclear to me. So the import and both call sites have to follow.

I keep the order: the event bus first, then the station repository. That means a null from either getter still throws NullPointerException, and the earlier field stays set, as the Javadoc says. I rename the builder setter to appComponent so it matches the sibling injectors. BasanAdd, BasanList, F1Control and Calibration all make the same move. Each sibling maps its own dependencies onto injectG, injectH, injectI and so on in that class's order, so I must not copy one mapping onto another. Callers that use setComponent need updating too. A test should check that both fields land on the view model, and that a null from getStationRepository leaves the event bus set.